The DemoSecretCallback decrypts the scenic-area payload with a hard-coded placeholder string instead of the app's configured secret key. It also imports AppConstants and AppUtils from packages the app no longer uses. Decryption should use the real configured key, and the imports should match the app's current packages so the scenic area loads.

Today the callback reads the scenic_area string and tt from the response, and it reads AppConstants.SECRET_KEY into a local secretKey. It then ignores that local and passes the literal "YOUR_SECRET_KEY" to AppUtils.decrypt. With a placeholder key the decrypted text probably is not valid JSON. JsonUtil.fromJson then gives null, scenicArea stays null, and services keeps its previous value. The imports also point at app.config.AppConstants and util.common.AppUtils. The sibling callbacks are moving to app.constants.AppConstants and com.zenlano.tour.zyyy.util.AppUtils, so I align this file with them.

The fix is to pass the existing secretKey local to decrypt. SecretDataCallback gets the same correction, and ScenicAreaLoadCallback switches to decrypt with AppConstants.SECRET_KEY. The null check after parsing stays as it is. A test should confirm that a payload encrypted with the configured key decrypts and parses into a non-null ScenicAreaBean. It should also confirm that a payload that does not parse still leaves scenicArea null.